The AltBeacon-based beacon monitor service has fallen out of step with the shared campaign-manager contract and event plumbing that the other campaign managers, such as the Play Services geofence manager, now use. It should work against that common contract: publish and observe events through the shared event type, take campaigns in the shape the interface now passes, read its foreground-notification id from the shared resource ids, and use the current beacon, region and monitor-event model. What it does must not change. Ranging starts on region entry and stops on exit, region ids stay "uuid-major-minor", and stopping clears every monitored and ranged region.

Today the service exposes its events as an `AtomicCallbackRef<BeaconEventPayload>`. It hands that ref to an `AltBeaconNotifier`, registers `onMonitorEvent` with `addCallback`, and removes it with `removeCallback` in `stop()`. `onMonitorEvent` switches on `MonitorEvent.EventType.ENTER`/`EXIT`. ENTER starts ranging the region and EXIT stops it. Conversions go through `region.toAltBeaconRegion()` and `it.toRegion()`. `scheduleCampaigns` takes `Collection<Beacon>`, reads `beacon.major`/`beacon.minor`, and builds `Region` with named arguments. The notification id comes from `R.drawable.beacon_foreground_service_notification`.

The rest of the project has moved to a different vocabulary. The geofence manager already keeps its state in `Event<Any>`, uses `ResourceIds` for its pending-intent request code, and goes through `CampaignManager2`. So this service has to speak the same language. I'll switch `eventListeners` to `Event<Any?>` and have `observeActiveCampaigns` and `observeEvents` return that type. I'll replace `addCallback`/`removeCallback` with `subscribe`/`unsubscribe`, and change `onMonitorEvent` to accept `Any?`. The `is MonitorEvent` check already filters out anything else on the stream. `CampaignManager2` probably now declares `scheduleCampaigns(campaigns: Collection<*>)`, which still needs a look. If so, I'll cast to `Collection<Beacon>` with a suppressed unchecked warning rather than filtering with `filterIsInstance`, because every caller of this manager should pass beacons. One cost is that a stray non-Beacon element would only fail when the coroutine iterates it, not at the call site.

The model types have been renamed as well. The monitor event type is now `MonitorEvent.MonitorEventType` with `INSIDE`/`OUTSIDE`, so INSIDE starts ranging and OUTSIDE stops it, the same as ENTER and EXIT do now. The comment above that `when` should still make sense, but its ENTER/EXIT wording no longer matches the names. The beacon identifiers are now `majorIdentifier`/`minorIdentifier`. I'll build `Region` positionally as `(id, uuid, major, minor)`, so I have to confirm the constructor really takes its parameters in that order. A mixed-up major and minor would still compile and would quietly produce wrong regions. Conversions go through `RegionConvertersKt.toRegion` (our region to AltBeacon's) and `RegionConvertersKt.toIdentifier` (the reverse) at every start, stop and range site. The `stop()` path matters most here. It reads `beaconManager.monitoredRegions` and `rangedRegions` rather than `activeBeacons`, so the reverse conversion has to round-trip cleanly, or stop calls could miss regions.

The notifier changes too. It now receives the service itself (`AltBeaconMonitor(this)`) instead of the callback ref. That class has to publish AltBeacon's monitor and range callbacks into this service's event, probably through `observeEvents()`, and I need to check that it does. The notification id moves to `ResourceIds.beacon_foreground_service_notification`. I'm also bringing in the `isSupported` helper next to `BluetoothLeCheck`, where the Bluetooth LE check needs it.

One subtle edge case is unsubscribing. `subscribe(this::onMonitorEvent)` and `unsubscribe(this::onMonitorEvent)` each create a new bound reference. Kotlin treats bound references with the same receiver and function as equal. So removal works only if `Event` matches listeners by `equals` and not by identity, and I still need to check that in `Event`. The `synchronized(activeBeacons)` block around subscribe and start-monitoring stays as it is.

Tests should pin down several things. Publishing an INSIDE `MonitorEvent` starts ranging the converted region, and OUTSIDE stops it. Events that are not a `MonitorEvent` are ignored. `scheduleCampaigns` builds distinct regions whose id is "uuid-major-minor", for example "abc-1-2", with major and minor in the right slots. `stop()` unsubscribes, so events published afterwards no longer trigger ranging, and it stops monitoring and ranging every region the manager still holds. Together these catch a wrong argument order, a broken round-trip conversion, and a listener that never gets removed.